The screens that react to player state changes compare the stage reported by StarrySky against hand-typed strings such as "START", "PAUSE" and "ERROR". A typo or a rename in the library would silently send a stage to no branch at all, so progress updates, play/pause state or error toasts would stop working without any compile error. These comparisons should use the library's own named stage values, so they stay in step with StarrySky and mistakes show up at build time. Playback behaviour must stay the same.

In PlayMusicActivity2 the playback observer calls updateUIInfo and then switches on playbackStage.getStage() using bare string literals for each stage. START notifies mListPlayAdapter and calls StarrySky.with().playMusic(), and sets play_boolean to true. PAUSE stops the progress timer, calls pauseMusic() and sets play_boolean to false. STOP and COMPLETION stop the timer. ERROR stops the timer and shows a toast with playbackStage.getErrorMessage(). NONE, SWITCH and BUFFERING mostly log. The routing works only because these literals happen to match what the library emits, and nothing checks that.

I want each case label to refer to the matching PlaybackStage constant (NONE, SWITCH, START, PAUSE, STOP, COMPLETION, BUFFERING, ERROR). A Java switch on a String needs compile-time constant labels, so this only compiles if those fields are static final Strings. A misspelled name then fails the build instead of quietly falling through. I am not keeping the literals behind local constants, because that only moves the duplication. A similar switch appears in HomeFragment, MyLikeActivity, LocalActivity and RecentActivity, so I convert those too. I also check whether this file already imports com.lzx.starrysky.common.PlaybackStage and add the import if it does not.

Nothing in the branches changes, so the behaviour stays the same as long as each constant's value matches the literal it replaces. That is worth confirming against the library. A useful check feeds each stage value through the observer and asserts it reaches the same branch as before. START must still set play_boolean to true, PAUSE must set it to false, and ERROR must still show the toast.